When I open the passenger popup, untick everyone and press the confirm button (tv_pop_ok), the adult list empties, but the ticket screen still shows the old adult rows and the passenger list panel. Instead, the screen should show the add-passenger prompt and no adult rows, so the view matches the actual selection.

The tv_pop_ok branch runs only when datalist is non-empty. It clears bigdatalists and refills it from the entries of datalist that are selected. It then shows the people list panel and calls bigpeopleadapter.notifyDataSetChanged(), but only when bigdatalists ends up non-empty. If nothing is ticked, the list is cleared and nothing else happens: the adapter is never told, so the stale rows remain, and the panels keep whatever visibility they had. The fix is to handle the empty result too. When bigdatalists is empty, show mLlFragmentticAddpeople and hide mLlFragmentticPeoplelist. In both cases, call notifyDataSetChanged after the branch. The children list is not rebuilt here and keeps its entries.

A test should log in, add one passenger, and wait until that passenger appears as the default adult. It should then open the popup and press confirm with nothing ticked. Finally it should check that bigdatalists is empty, that no row exists at position 0 of mrv_choose_big, that the add-people prompt is visible, and that the list panel is gone.